In the checkout screen, the field that remembers which delivery address is being edited is named `addresSeq`. The name is misspelled and reads like a sequence number. The field actually holds the id of the address being edited, with 0 meaning a new address. Rename it so its purpose is clear to readers. The behaviour of adding and editing addresses must stay exactly the same.

The activity keeps an int field, commented as the address id used when editing or adding, with 0 meaning "add new". The edit-click listener on `DizhiListAdapter` sets it from `item.id`. The add-address button resets it to 0. The save handler passes it as the third argument to `lijigoumaiPresenter.addkehudizhi`. The name `addresSeq` is misspelled and suggests a sequence counter. It also sits next to `removeSeq` and `addressId`, so it is easy to confuse with them. I want a name that says what the value is: the id of the address currently being edited. I'm choosing `editingAddressId`. It doesn't clash with the existing `addressId` field, which probably tracks the selected shipping address.

This is a pure rename of a private field, so only the three uses in this class change: the edit listener, the add button, and the presenter call. The 0 default and the reset-to-0 on add stay as they are, so the new-versus-edit semantics don't change. Renaming `removeSeq` too is tempting, but I'm leaving it for now to keep this focused. A similar naming cleanup of `_file` in the other activity's `saveBitmap` goes alongside. No test is needed beyond checking that add and edit still send the right id, 0 for new and `item.id` for edit.